In the mall categories list, tab rows keep a stale red title background after another tab is selected. Views get recycled, so a row that was once selected can still look selected. Popup-type rows also never get their selected or unselected look applied when they are bound. Only the currently selected row should look selected.

For TYPE_TAB, the selection styling code paints the divider black when the holder's layout position is not selectedPosition. When the position matches, it paints the title red. The unselected branch never touches the title. Once a tab's title has gone red, it stays red when that holder is reused for another position or the selection moves. The popup binding path only attaches the click listener when a listener exists and never runs the selection update. Those rows therefore probably show whatever state their recycled views last had.

I'll make the unselected tab branch also reset the title background to Color.TRANSPARENT, and update the comment, which claims the two branches touch different views. I'll call updateSelection on the popup holder at bind time, outside the listener check, so styling applies even without a listener. I still need to check what updateSelection does for the popup type. A test should select one tab, then another, and assert that the first title is transparent. It should also scroll recycled rows and check that popup rows reflect selectedPosition.